The intro slides are hard to read and maintain. In the permission slide, parameters are named i, i2, iArr and strArr. Permission checks compare results against a bare 0. One branch uses a throwaway name, permissionSlide2. The finish and next slides have the same unclear naming in their view setup, and so does the keyboard watcher. I want these classes cleaned up so the names say what the values are and the permission checks clearly mean "granted", with no change in behaviour. This matters because this code gates onboarding, and every reader has to work out what it does before changing it.

The permission slide works today but reads badly. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It moves the pager to the next page when i equals this.requestCode, iArr is non-empty, and iArr[0] == 0. canMoveFurther returns true only when checkSelfPermission gives 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comments have to explain that 0 means granted, which shows the code does not say it by itself. onActivityResult just forwards (i, i2, intent) to super. In onCreateView the inflated view is called inflate, and findViewById is wrapped in an ImageView cast.

The fix is naming, not logic. I will rename the parameters to the framework's own terms: requestCode, permissions, grantResults, and resultCode and data. I will swap the literal 0 for PackageManager.PERMISSION_GRANTED, which needs a new import. That constant's value is 0, so the comparisons behave the same. The else branch in the click listener declares permissionSlide2 only because the other branch already uses permissionSlide. The two are separate blocks, so reusing the name compiles. The two branches then read the same, which makes the duplicated request obvious. I will not merge them here, because I don't know what the condition guarding them is meant to express and that is a separate question. In onCreateView, inflate becomes root, and the cast goes because the generic findViewById already returns the right type. That is probably fine given the support libraries in use, but it is worth checking that the compile SDK has the generic signature.

One edge case needs care. Renaming the parameter to requestCode shadows the field of the same name. The comparison has to stay requestCode == this.requestCode, with the explicit this, or it would compare the parameter with itself and always be true. The empty-array guard stays, so a cancelled request is still ignored. Only grantResults[0], the write permission, is tested, as before.

The sibling classes get the same treatment so the slides stay consistent. FinishSlide and NextSlide have the same onCreateView pattern: inflate becomes root and the casts go. In KeyboardWatcher the local boolean keyboard becomes keyboardShown, which reads better next to the shown field and listener.onToggle.

Since nothing should change in behaviour, a test should fix that in place. It should check that onRequestPermissionsResult advances the pager only for the matching request code with a granted first result. It should not advance for a denied result, an empty array, or a different code. canMoveFurther should be true only when both permissions are granted.